State streams are typed as `ConfigLoader` throughout, but callers treat them as the observable stream type `bvkf`. That type is already returned by helpers such as `AccountStateBinder.createSource`. `StateSupplier.getState` and similar accessors should expose `bvkf`, so the stream types line up without misleading casts.

Today `StateSupplierImpl` reads the source from the provider's `StateSupplier.getState()` and publishes and shares it. It then combines it with a stream tied to the `LifecycleBinder`'s lifecycle and stores the result in a `ConfigLoader` field that `getState` returns unchanged. The name `ConfigLoader` says nothing about what these values are, and elsewhere the same values are handled as `bvkf`. So the declared type is the thing that is wrong, not the stream logic. I only change the field, the local `source` and the `getState` return to `bvkf`. The publish/share wiring and the single-instance behaviour stay as they are.

This cannot be done in this class alone. The `StateSupplier` interface has to change together with it. So do the other interfaces and implementations that hand out the same streams: `ConfigProvider.getLoader`, `PlaybackStartController.start`, `ServiceProviders`, `ChimeSyncClient`, `UnpluggedDataSource` and `TooltipStepPresenter`. Factories that cast provider output need their casts updated too. I have to be careful not to sweep in unrelated types. `DataStore.get` appears to yield a different type, `bvkj`, and `CommandStateHolder.getState` belongs to another hierarchy. A test should check that `getState` returns the same instance on repeated calls and that the provider's stream flows through.